The activities and list adapters wrap every `findViewById` lookup in an explicit cast to the concrete view type, such as `(Spinner)`, `(EditText)` or `(Button)`. Now that the lookup is generic, these casts are redundant and add noise that the IDE and lint keep flagging. Tidy them up across the app so view binding reads cleanly, with no change in behaviour.

In the Jump dialog, onCreate binds `spnSurah`, `editVerse`, `btnJump` and `btnCancel` through `findViewById` with a cast in front of each call. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target, so each cast repeats the field's type. These four lookups are the only cast lookups in the visible part of this class. Removing the casts leaves the runtime behaviour unchanged: a mismatched layout would still fail with a ClassCastException at the assignment, just as before. The surrounding logic stays the same, including the spinner selection from `Util.SELECTED_SURAH - 1`, the hint built from `Util.getVerseCount`, and the click listeners.

I could keep the casts for explicitness, but they add nothing the field declaration does not already say. The same pattern appears throughout the app, including Search, FontSettings, Detail, About, General, the adapters' ViewHolder setups and DownloadsExpandableListAdapter, so I'm sweeping them together for consistency. One thing to check is that the compile SDK is new enough for the generic signature. Otherwise the casts are still required. There is nothing new to test beyond confirming the build compiles and that Jump still opens with the right surah preselected and the verse hint intact.